GroupHolder still imports the old ItemClickListener and ImageLoadUtil. The rest of the holders now use ImageLoaderUtil for image loading and the renamed YTR-prefixed listener types. GroupHolder needs to follow the same names so it compiles against the current listener and utility classes, and so group rows load their rounded logos through the shared loader like the other holders.

Right now GroupHolder's bind method takes an ItemClickListener. It loads the group logo through ImageLoadUtil.getInstance().loadRoundImage with a radius of 20. The sibling holders have already moved to ImageLoaderUtil: RankHolder switched away from ImageLoadUtil, and the warm list and like-child holders switched away from YTRSpinneretteConveneVowellessUtil. Listener types are being renamed to YTR-prefixed names across the package. If GroupHolder keeps the old names, it probably stops compiling once those classes go, and image loading stays split across two helpers. I'll switch the import and call to ImageLoaderUtil and keep loadRoundImage with the same arguments. I'll also change the parameter type of showPrivacyChildAdapterHolder to YTRPowderedSmiteListener.

The rendering logic stays as it is, including the brief-label swap for "限免", which still calls equals on getBrief() and so still needs a non-null value. The adapter that calls showPrivacyChildAdapterHolder has to pass a YTRPowderedSmiteListener, so that caller still needs a look. I should also confirm the listener exposes the click method this holder invokes. A build of the module, plus a check that group rows still show rounded logos and respond to clicks, should be enough to pin this down.